On the Computer Advance form, the previous-loan principal outstanding that the user types does not reach the server as entered. It gets replaced by the computed monthly instalment, and it is sent as a bare JSON value. The request should carry exactly the typed principal, as a string.

When the user taps the monthly-instalment field, the handler divides required_amount by the number of instalments. It writes that result into month_inst, but it also overwrites Principal_et with the same monthly amount. Anything the user typed into the principal-outstanding box is therefore silently lost. That overwrite looks like a leftover. The principal of an earlier loan has no relation to the instalment of the new one, so I will drop it rather than guard it with a condition.

Separately, the request builder writes prevLoanPrincipalAmt unquoted. An empty or non-numeric field would produce invalid JSON, and a numeric one comes through as a number. Its neighbour prevLoanInterestAmt is already quoted. I will quote the principal the same way so both fields are consistent, and the empty case becomes "" instead of broken JSON. The backend probably accepts a string here, as it does for the interest field, but that still needs a check.

A test should fill the form, type 5000 as the principal, click the monthly field, submit, and assert that prevLoanPrincipalAmt is the string "5000".